When a page is opened with an account chosen on it (the persistentAccountId parameter), that choice is not the account the request works in. Settings get saved, and lists get built, for some other account. Technicians limited to their own sites, queues or accounts also need their listings narrowed accordingly. The chosen account should take effect right away, and restricted users should see only their scope.

Today the request setup in ActionServlet resolves the account for technicians from the session attribute persistentAccountId. Nothing in this setup writes that attribute from the request itself. So a page that passes persistentAccountId, such as DefaultConfig.do?persistentAccountId=7000 or ContractResources.do?persistentAccountId=2, still runs under whatever the session held before. I'll copy the parameter into the session before the account is resolved, so the same request already sees it. The exception is when fromAccTab is "true": the account tab probably manages the session value itself, and I don't want to overwrite it.

The second need is a per-request flag saying whether the user sees everything. I'll set it to true only when the user holds none of ViewScopedReq, ViewQueueReq, ViewAssociatedAccountData or ViewAssociatedSiteData, and store it under resources key "14". The edition's setMSPCriteria for contract resources can then restrict a technician to his mapped sites. userId can be null here, and what isUserContainsRole does with null still needs a look. Tests should pin down two things: that saving DefaultConfig after choosing account 7000 lands on Northwind Traders, and that a ViewAssociatedSiteData technician sees only resources from his sites while the administrator sees all of them.